A client can send a second-contract response naming any Lich Zen UUID and get a second contract without ever being offered one. The same gap exists for first contracts. The server should act on a response only when that Lich Zen really sent this player an offer, and only once per offer.

Right now SecondContractResponsePacket.handle takes the player and reads their PlayerClassData. It applies the choice without checking that any offer exists. The only thing that ties the response to a Lich Zen is the UUID the client puts in the packet, and the server never holds a matching record. The first-contract path in ContractResponsePacket has the same shape.

My fix is to keep a server-side map from target player UUID to the offering Lich Zen's UUID. OfferSecondContractPacket fills it right after it sends SecondContractOfferPacket, and UseLichZenAbility3Packet does the same for first contracts. The handler calls the two-argument Map.remove. That one call checks that the pair matches and also clears the entry, so a second reply or a reply naming the wrong Lich Zen is dropped.

A plain HashMap should be fine, because the offer side and enqueueWork probably both run on the server thread. That needs a look. A newer offer overwrites the older one for the same target. Entries stay in the map if nobody answers.

Tests should check that an unsolicited first or second response grants nothing. The ender-chest tests need to set up the contract directly, since they no longer send a bare ContractResponsePacket.